Stopping a sound effect does nothing: once an effect starts it plays to the end even when the game asks for it to stop, for example when leaving a mission through the pause menu. Clearing the sound pool also drops it without freeing its resources. Effects should stop when asked, and clearing should free the pool, so that leaving and re-entering a mission starts cleanly.

Today Stop hands soundPool.stop the value stored in soundPoolMap. That value is the sound id returned when the effect was loaded, not a stream id. SoundPool.stop expects the stream id that play returns, so the call matches no stream and the effect keeps playing. The fix I want is to remember what play returns in PlaySound, keyed by the effect's Id, and have Stop use that value. Looking up the sound id in some other way would not help, because only play produces a stream id. If Stop is called for an Id that has never played, it should do nothing rather than fail, so I check the map first. An effect played more than once keeps only its latest stream. That matches what Stop needs, since the map exists for Stop. ClearAll currently nulls soundPool and clears soundPoolMap without releasing the pool, so I release it first.

The constructor starts a thread that probably preloads sounds through loadMusic, while PlaySound can also call loadMusic on demand. Both would then touch the plain HashMaps at the same time, so I make loadMusic and PlaySound synchronized. Callers of Stop in other files still need a look to confirm they pass the same Id they play with. A test should leave mission 1 through pause, enter it again, and check that the intro starts from its first picture.